When a benchmark run throws an exception partway through, the exclusive resources it locked are never released. Their entries stay behind in the shared resources file, and every other process that waits on those resources stays blocked until someone clears the file by hand. A failing benchmark should still release what it locked, whether the failure comes from the run itself or from the setup before it, so that other processes sharing the machine can go on. The existing comment near the lock call describes this leak as expected behaviour, and that comment should be corrected as well.

In the executor's loop over a suite's benchmarks, each selected and non-ignored benchmark calls lock(suite, bn) first. It then does a fair amount of setup: it reads system properties, finds or creates the Benchmark object in results.benchmarks, gets the prepare and cleanup commands and the wait time, merges the specific parameters from every BenchmarkSpecificParameters, and reads the main class and input parameters. After that it runs the reference configuration, if there is one, and then each permutation that is not ignored. unlock(suite, bn) is the last statement in that sequence. Any exception along the way skips it, and the comment above lock says as much.

The fix is to run unlock in every case once lock has returned. I'll wrap everything after lock in a try and call unlock in a finally. lock stays outside the try on purpose. If lock itself throws, we hold nothing, and calling unlock then could remove entries that belong to another process. So the try starts right after lock succeeds.

The code suggests two other options. One is to catch exceptions around each run() call and continue. That changes how failures propagate, which the task does not ask for, and it still leaves the setup calls unprotected: getSystemProperties, the specific-parameter lookups and getParameters can all throw while the lock is held. Another is a shutdown hook or a cleanup pass over the resources file. That is heavier and works across processes, when the real problem is a missing release in one place. A try/finally covers both the setup and the runs, lets the original exception keep propagating, and changes nothing on the normal path.

Edge cases: if unlock itself throws inside the finally, it replaces the original exception. That is acceptable for now, but it is worth a look at what unlock can throw. Lock and unlock are paired per benchmark, so when one benchmark fails, nothing from earlier benchmarks is still held. Setup work that already happened before the failure, such as a Benchmark object added to the results map, stays in place. This matches how the code behaved before for anything that got that far. Since the body moves into the try, it gains one level of indentation, but its logic and comments stay as they are. The comment above lock has to be rewritten, because it currently says unlock is skipped when a run throws.

Other parts of the same work are in different files. The memory-pressure parameter now dumps its calibrated live size only once, at calibration time, instead of on every lookup. This matters more now, because parameter lookups can repeat across passes. InputBuffer switches to a synchronized StringBuffer, because getBuffer can be called while the worker thread is still appending. Its comment changes to say that earlier calls see the output read so far. I don't need to touch those here beyond keeping them consistent.

A test should force run(), or one of the setup calls such as getSystemProperties, to throw after lock has succeeded. It should then assert that the resources file no longer contains the entries for that suite and benchmark, and that the exception still reaches the caller. A second case should check that a successful benchmark still ends with the file clean, and that a following benchmark can lock the same resource without blocking.